Several UI job tests each spell out the same navigation by hand: home, tap "Math 7", open the book, press a service button, open chapter "Integers", pick a section, and wait for the content list. The copies have already drifted: one QA test skips waiting for the index screen. The navigation should be defined once, so every test reaches a section the same reliable way and stays short.

Right now QaJobsTest writes out the home → Math 7 → book → btn_qa → Integers → section → contentListFragment walk twice. The "Multiplying integers" test never waits for indexFragment before tapping "Integers", so it can race the navigation. BookmarkJobsTest repeats the same walk, and launchAndOpenExamTab in the shared helpers file does it again with btn_exam. That shared exam helper is the most complete copy. So I'll pull its navigation into a general AppTest extension that takes the service button id and a section name, defaulting to "Adding integers", and have launchAndOpenExamTab call it and then keep its own exam-list wait.

Each QA test keeps its own assertion after navigating: the questions waitUntil in one, the empty-list and missing-question checks in the other. The shared helper uses tap where QaJobsTest used click. The two are probably the same thing, but I should check. ContentJobsTest's private signInGrade7 also looks redundant, since BookmarkJobsTest already calls a shared one. I'll drop the private copy, but first confirm that the shared version sets the same grade-section and grade prefs. The tests themselves are what prove the refactor: they should pass unchanged.